The settings repository has members whose names don't match the data they hold. shuffleFlow holds the parental-control setting, isFirstLaunch/setFirstLaunch hold the authenticated flag, setServerName writes the DNS, and the "playback position" members store content counts. Rename them so callers and tests say what they mean.

In SettingsRepository, shuffleFlow and setShuffle read and write parentalControlKey. setFirstLaunch writes isAuthenticatedKey. setServerName writes serverDnsKey, and getServerConfig reads the DNS through serverNameFlow. savePlaybackPosition takes channelsPage, moviesIndex and seriesPosition but stores them under the totalChannels, totalMovies and totalSeries keys, and pageFlow, indexFlow and positionFlow read those back. I rename each one after its key: parentalControlFlow, setParentalControl, setAuthenticated, isAuthenticated, setServerDns, serverDnsFlow, saveContentCounts, and channelCountFlow, movieCountFlow and seriesCountFlow. Only names change. Keys, defaults and the single edit that also stamps lastSyncTime stay as they are, so stored data is unaffected and nothing needs migrating.

Callers have to follow the new names. That covers ChannelsFragment's pinRequired collector, SettingsViewModel's parental collector and setter, and AuthRepository's DNS save, activation read and authenticated flag. Other users of the old names probably exist and still need a look. SettingsTest should assert parentalControlFlow next to autoPlayNextFlow, and after logout it should assert isAuthenticated() is false alongside the null server config.